When opening-hours JSON is malformed partway through, the opening-hours parser in ScenicRepository returns a partial list of whatever days it read before the error, so fewer than seven days can show up. A parse failure should give an empty list, the same result as no opening hours.

The parser builds an ArrayList of GoogleOpeningModel, skips parsing when the string is empty or "{}", and otherwise reads keys "0" through "6" in order. If a JSONException hits on, say, the fourth day, the catch only prints the stack trace and the list goes back holding the days already added. The comment even documents this. Callers then get a short week with no sign that anything failed, and they probably index or display it as if it were complete.

The simplest fix is to clear the list inside the catch, so the error path matches the "no opening hours" path. I'd rather not build into a temporary list and swap it in, because clearing keeps the code shape intact. The comment needs updating to say an exception yields an empty list. StayRepository and ShopRepository parse the same way, so they get the same clear on their lists. A test should feed JSON that breaks after a few valid days and expect an empty result, and also check that valid seven-day input still returns all seven in order.